Resource lookups across the app go through the shared module's hand-maintained `ResourceIds` holder (`ImageIds`, `ColorIds`, `ViewIds`, `ResourceGroupH`) instead of the platform-generated resource class. That holder has to be kept in step with the real resources by hand and hides where each reference comes from. Every caller should use the standard `R` resource class from `com.velmeria.myveeva.shared` directly, by resource type.

In `BrandCategoryAdapter`, `arrowResource` returns `ResourceIds.ImageIds.arrowUp` when `isArrowUp` is true and `ResourceIds.ImageIds.arrowDown` otherwise. This is the same indirection that the toolbar config, binding adapters, brand bindings, notification buttons and email verification view model use. The fix is to import `com.velmeria.myveeva.shared.R` and reference `R.drawable.arrowUp` and `R.drawable.arrowDown`. The branch stays exactly as it is, and only the source of the ids changes. I could keep `ResourceIds` as a thin alias over `R`, but that would keep two names for one resource, so I am moving every caller at once.

Each old group maps to one resource type. `ImageIds` becomes `drawable`, `ColorIds` becomes `color`, `ViewIds` becomes `id`, and `ResourceGroupH` becomes `string`. I still need to check that every name the callers use, such as `arrowUp` and `toolbarBackground`, exists under that type in `R`. Once no caller refers to `ResourceIds`, it can probably be deleted. A test should confirm that `arrowResource` still returns the up arrow for true and the down arrow for false, and that the project compiles without `ResourceIds`.